The product list view holders, ItemRecommendProduct among them, still cast every `findViewById` result by hand to ImageView, TextView, FlowLayout and so on. These casts have been unnecessary since the support libraries made `findViewById` generic. They clutter the constructors, and lint flags them as redundant. ItemRecommendProduct also uses a one-letter local `s` for the router URL it builds in both click handlers, which makes those handlers harder to read. The wanted outcome is cleaner, lint-quiet view binding and clearer names across these holders, with no change in behaviour.

In the ItemRecommendProduct constructor, eight fields are bound with an explicit cast before `view.findViewById`. They are productImage, productName (a ProductNameTextView), priceInteger, priceSuffix, shopCartIcon, canSellCountText, gatherIcon and tagLayout (a FlowLayout). Because `findViewById` is generic here, the compiler can infer each type from the field it is assigned to, so the casts add nothing. Removing them does not change what is looked up or assigned. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. The only thing that goes away is the noise.

The two click handlers each build a router string in a local called `s`. One is for the product detail route, `RouterRules.CI_START_PRODUCT_DETAIL_ACTIVITY`, formatted with the JSON of a ProductDetail. The other is for the add-to-cart route, `RouterRules.CI_ADD_SHOP_CART`, formatted with the JSON of productSkuVOs. I'm renaming both locals to `url` because they hold the string passed to `ZenderixRouter.getClient(...).build(...)`. The format arguments, the ExtendType for "skuVOs" and the RouterCallback stay exactly as they are. The logic around them also stays put: the null check on skuVO, and the stock check that compares stockState with 缺货 and canSellStoreCount with 0. The visibility defaults stay too, including `canSellCountText.setVisibility(View.GONE)` and the comment explaining it.

I could suppress the lint warning instead, or cast only where the inferred type seems ambiguous. But each target is a typed field, so inference is never ambiguous, and dropping every cast keeps the style uniform. Moving to view binding or a binding library would be a far larger change than this cleanup needs. The same edit applies to the sibling holders that bind views this way: ItemRecommendProductViewHolder, ItemCombineDetailProductViewHolder, ItemProductTodayDiscountViewHolder, ItemYJPProductViewHolder, BaseTodayDiscountViewHolder and ItemDailySeckillProduct. Other files probably follow the same pattern and should get the same treatment.

The one edge case I'd check is a view passed straight to a method instead of assigned to a field, because there type inference can fail. In this constructor every call is assigned to a typed field, so that doesn't arise. Compiling the module is the main check. A light test or manual pass should still confirm two things: these holders inflate without a ClassCastException, and both the detail click and the add-to-cart click still navigate with the same formatted URL as before.